The three constructors of BoostListItem name their parameters paramContext and paramAttributeSet. These names are unclear and read poorly next to the usual Android view conventions. They should be renamed to the standard context and attrs so the custom view is easier to read and maintain. Behavior must not change.

Right now BoostListItem, a RelativeLayout subclass, has three constructors: (Context), (Context, AttributeSet, int defStyle) and (Context, AttributeSet). Each one only forwards its arguments to the matching super constructor. The parameter names paramContext and paramAttributeSet are generic placeholders. defStyle already uses the conventional style, so the naming within a single signature is inconsistent. I'll rename them to context and attrs, which is what Android developers expect for custom views.

Only the parameter names change. Each call still passes the same arguments in the same order to super, so inflation from XML and programmatic construction behave exactly as before. I considered a wider cleanup, such as chaining the constructors to each other, but that could change how defaults are resolved, so I'm keeping this a pure rename. BoostHeaderView has the same constructors with the same names, so I'll rename those too for consistency. No new test is needed. Existing inflation of these views just needs to keep compiling and working.